Several activities parse HTTP response bodies into a JSONObject that is always named `obj`. In the login screen's response handling, the generic name hides what the object holds. Give these locals descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In LoginScreenActivity, once the response comes back with HTTP_OK, the body is parsed into a local `obj`. The code checks it for a "status" of "123" to set the valid-user alert message, reads "email" into resolvedEmail, and reads "message" to override the message. Any exception is caught and its stack trace printed. The name `obj` says nothing about the object being the server's result for this request, and the same vague name shows up in other activities. I am renaming it to `resultJson`, in line with the names being picked elsewhere (reportJson, creditsJson, coursesJson, countJson, profileField).

This is a rename of a method-local only, so the checks, keys, order and exception handling stay the same. Renaming the local is enough; I am not extracting a shared parser, because each activity reads different keys. No new test is needed. Existing login tests, if there are any, should still pass: a status of "123" gives the localized alert unless "message" overrides it.